The result handlers for message jobs still refer to the Kotlin function, result and unit types through short opaque names such as r5.l_2, c5.l_2, c5.m_2 and c5.z_2. That makes them hard to read and check. They should use the standard Kotlin type names instead, and behave exactly as before.

MessageErrorHandler implements r5.l_2. In g it casts its argument to c5.l_2 and reads the boxed value from s. It passes that value to c5.m_2.a, which throws on failure. It then inspects the value as a Number, clears viewModel.messageJob after the try/catch, and returns c5.z_2.a. These names line up with Function1, Result, ResultKt's throw-on-failure helper and the Unit singleton. I want them written as kotlin.jvm.functions.Function1, kotlin.Result, kotlin.ResultKt and kotlin.Unit.

This is purely a rename. The control flow stays as it is: the zero-count branch, the catch path and the messageJob clearing that runs on both paths. The other Function1 handlers need the same treatment in the same pass so the codebase is consistent. That includes StreamSubscriber, ErrorAlertHandler, RefreshResultCollector, ErrorRecoveryCollector, InvalidateAttachmentTask and ActionResultHandler, and in InvalidateAttachmentTask the cast to the unit type as well. I probably also need to check that the member names s and a exist on the renamed types. A test should pin down that a failed result still reaches the catch branch, that a zero value still takes the not-supported path, and that messageJob ends up null either way.